When the admin client is started with a control file, it currently just exits with status 0 and does nothing, so it can't be used from scripts or cron jobs. I want the control file to actually drive a non-interactive session. Lines starting with SERVER, PORT, USER, PASS or LANG should override the corresponding connection settings, and every other non-blank line should be sent to the server as a command, in order. Each command should be echoed along with its replies on stdout. The exit status should tell a script whether reading the file, connecting, or a command failed. Also, the default admin port should be 5600 rather than 2229.

Right now, when controlFile is set, the constructor loads the config and immediately calls System.exit(0). Nothing is read or sent, and the interactive path that creates AdminConnection and starts its thread is never reached. Batch mode is only a placeholder. I'll replace it with a method that does the work and returns an exit status, and the constructor will pass that status to System.exit.

The file format is simple. Each line is trimmed, and blank lines are skipped. The first word is compared with a small key table that maps SERVER, PORT, USER, PASS and LANG to worldServerName, worldAdminPort, username, password and language. A key only counts if it is followed by a space and a value, so a bare "SERVER" line ends up treated as a command. Everything else is collected in file order.

I'll read the whole file before connecting, so settings placed after commands still take effect. Connecting has to be synchronous. I won't start the connection thread as the GUI path does. I'll build the AdminConnection and a CommandProcessor and call connect() directly. Each command goes through handleCommand, which gives back a reply array. A null reply means failure and aborts the run. The exit codes are -2 for an IOException while reading, -4 for a failed connect and -5 for a failed command. They need to stay distinct so scripts can tell them apart.

There is no GUI in this mode, so mainFrame is null. sendCommand currently calls mainFrame.printLine unconditionally, which would throw if anything calls it during a batch run. I'll make it fall back to System.out when mainFrame is null. I still need to check that AdminConnection and CommandProcessor can be built without a frame and that connect() and handleCommand are usable from this code. Separately, the default worldAdminPort changes to 5600.

Tests should pin down several things. Setting lines override the loaded properties, and blank lines are ignored. A keyword with no value is sent as a command. Commands run in order, each echoed with "> " before its replies. The exit status is -2 for a missing file, -4 for an unreachable server and -5 for a failing command.